The provider functions in AdModule have names that do not match what they return. provideRewardedAd builds an AdMob interstitial, provideMrecAd builds a rewarded-interstitial, provideAppOpenAd builds a Tapsell banner, and so on. Anyone reading the test or the generated wiring is easily misled about which ad object is built where. Each provider should be named after the type it returns so the ad wiring reads correctly.

Right now AdMediationTest passes five lambdas to AdMobMediationProvider, each typed by its Lazy (AdMobBanner, AdMobInterstitial, AdMobRewarded, AdMobRewardedInterstitial, AdMobAppOpen). Most of the calls inside them carry unrelated names. The Lazy<AdMobInterstitial> calls provideRewardedAd, the Lazy<AdMobRewarded> calls provideInterstitialVideoAd, and the app-open one calls provideFullscreenAd. The return types keep this compiling, but the names look like a wiring bug. The same mismatch runs through the Tapsell and AppLovin providers, through ApiHostProvider.provideApiHost returning an AdConfig, and through the FeatureOne/FeatureTwo factories.

I rename every provider to provide plus its return type, for example provideAdMobBanner, provideAdMobInterstitial, provideTapsellRewardedAd and provideAdConfig. That is better than adding comments to the existing names, which would leave the confusion at every call site. Bodies, parameter lists and argument order stay as they are, so behaviour does not change. Every caller needs updating too: AppComponentImpl, the feature factories, this test, and probably other factories I still need to check. The test should keep calling each renamed provider under the matching Lazy type, and keep asserting on what the five getters on adMob return.